On the course list screen, when a load-more request fails or the server returns a non-success result, the page counter stays raised, so the next retry asks for the following page and one page of courses is never shown. The retry should ask for the same page again. Also, the list request should not outlive the screen when the user leaves it.

Right now getCourseList raises pageNum before the request whenever isLoad is true, and resets it to 1 otherwise. Nothing ever lowers it again. If the HTTP call errors in onError, or the result comes back but is not a success and only a toast with getMsg() is shown, the counter keeps the value of the page that never loaded. The next load-more then raises it again and skips a page. The simplest fix is to decrement pageNum in both failure paths, guarded by isLoad so a failed refresh doesn't push it below 1. I could raise the counter only on success instead, but the request is built from the current pageNum, so rolling back is the smaller change and keeps the existing comment's model. I'll update the comments to match.

Separately, onSubscribe never hands the Disposable to the activity. I'll call addDisposable(d), which probably lets BActivity dispose it on destroy. That should be checked in the base class. A test should fail a load-more (error and non-success result) and assert the retry requests the same page number, and should assert that a failed refresh leaves pageNum at 1.